The virtual coin home screen picks what to show from the user's quota, and none of that choice is tested today. The existing tests run against the shared test server, whose single user already has a passed quota that cannot be changed. So the branches for a quota under a thousandth, a quota found only by the second check, and a declined review (rc_pass "0") never run. I want tests that pin each outcome, so a change to the thresholds or the call order fails loudly instead of slipping through:

- which panel appears
- how often cost_coin is called
- what the reapply dialog's buttons do

Today VirtualCurrencyActivity, once set up, shows a loading dialog and makes its requests in a chain. From the cases I want to cover, it probably works like this. It asks app_coin for the download URL and package. It asks cost_coin for the quota. When that quota is 0.001 or more, it shows the real panel, virtual_currency_ll_real. Below that, it asks coin_check. If coin_check also has no quota, it shows the download panel, virtual_currency_rl_download. If coin_check does report a quota, it asks cost_coin again, and rc_pass decides whether to put up a dialog asking the user to reapply. The existing tests only cover the launch button and the installed-package path, and the shared server always answers with the same passed quota, so none of this can be driven through it.

Rather than teach the shared server new users or mutable state, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 inside this test. I'll point the app at it through the mall.server system property, which the app probably reads for its base URL. The server needs to answer five things:
- any path: the test mobile
- app_coin: a fixed apk URL and PKG
- cost_coin: quota taken from a field the test sets
- coin_check: quota and rc_pass taken from the same kind of field
- cost_coin: also counted on each hit

Every answer gets wrapped in the status/msg/result envelope. The request handler runs on the server's own thread while the activity test reads the results. So the answers live in a field array, and the counter is volatile.

The chain is asynchronous, so a helper sets the answers, builds the activity, and grabs the latest dialog as the loading dialog. It then waits with MallTest.idleUntil until that dialog is no longer showing. After that comes a short sleep and another idle. That extra wait catches a late extra cost_coin call that would otherwise land after the assertion. The helper then checks the number of cost_coin calls and which panel is visible.

The three cases run inside one test, with the server stopped in a finally block:
- "0.001" against cost_coin gives the real panel, after exactly one cost_coin call and with no AlertDialog. This pins the boundary as inclusive.
- "0.0009" from both cost_coin and coin_check gives the download panel, after one call and with no AlertDialog.
- "0" from cost_coin, "5000.00" from coin_check and rc_pass "0" still end on the download panel. cost_coin is called exactly twice here, which guards against a retry loop when cost_coin keeps saying no quota.

In that last case an AlertDialog must be showing. Its positive button should go through the download path and start an activity whose data is the app_coin URL. Its negative button should finish the activity.

One thing I need to check is whether the mall.server property is reset before other tests run. The server is gone after this test, and any later test that trusts the leftover property would hit a closed port. I also need the imports the new test uses, including HttpServer, the support AlertDialog and ShadowDialog.

The reapply dialog assertion relies on ShadowDialog.getLatestDialog returning that dialog and not the loading one. It also relies on the negative button still working after the positive one has started the download. If the dialog dismisses itself on the first click, I'll find out when the test runs, and I'll split the two button checks into separate opens.